The image loader method that loads a URL into a caller-supplied Glide target is named as if it applied a transformation, and its parameter carries the same name. It doesn't transform anything. Callers such as the splash screen's ad image read misleadingly. The method and its parameter should be named for what they actually do.

The loader method takes a context, a URL, a Target<GlideDrawable> and an error resource. It returns early with a debug log when the context is null. Otherwise it builds a Glide request with the error drawable as both placeholder and error image and with DiskCacheStrategy.SOURCE, then calls into() on the given target. Nothing in it applies a transformation. The name loadWithTransformation and the parameter name transformation only describe the type of object handed in, and they get that wrong. I'll rename the method to loadIntoTarget and the parameter to target, and keep the body and behaviour exactly as they are.

This is a public method, so every call site has to be updated. The splash activity passes an anonymous SimpleTarget for the ad layout. Other callers probably exist, and I still need to search the project for them. I'm choosing a rename over adding a deprecated alias, since keeping the misleading name around defeats the purpose. No behaviour changes, so compiling cleanly is the real check. Any existing test only needs to confirm that the target still receives onResourceReady.